On the order details screen, when the displayed sub-order has no images, the sub-order photo grid keeps showing whatever images it held before, such as pictures from a previously shown sub-order. The grid should be empty whenever the current sub-order has no images, so it never shows unrelated photos.

In the block that fills in sub-order details, the code sets the pay type and remark text. Then it reads subImgList from subordersBean. It calls myPhotosAdapters.setData and attaches a preview listener only when that list is non-null and its size is not zero. When the list is null or empty, nothing touches the adapter, so it keeps its old data. That is how images from an earlier sub-order, or an earlier load, stay visible.

The simplest fix is an else branch that clears the adapter. I'll pass null to setData, because that matches how a null list is handled elsewhere in the file. I still need to check that the adapter's setData accepts null and that its item count handles it without crashing. If it doesn't, I'll pass an empty list instead. The listener can stay as it is, since there are no items to click. A test should show a sub-order with images, then one with a null list and one with an empty list, and check that the grid ends up with no items.